Some Android calls in the request handling code take bare numeric literals: the preferences mode in the client store sync and the base bitmap density in the image scaler. A reader has to know what `0` and `160` mean. The code should express them with the platform's own named values, with no change in behaviour.

In `ClientStoreSynchronizer.synchronize()` I open the "TabrisClientStore" preferences with a mode argument of `0`. That value matches `Context.MODE_PRIVATE`, but nothing in the code says so. The same kind of thing happens in `DensityScaler.transform`, which sets a bitmap density of `160` and explains it only with a comment calling it the base density. `DisplayMetrics.DENSITY_DEFAULT` is the framework's name for that baseline. Replacing each literal with its platform constant makes the intent plain and ties the code to Android's own definitions rather than a number someone has to recall. I could have defined local constants instead, but that would only give a second name to something the platform already names.

The two constants have the same values as the literals, so runtime behaviour should be identical. The only other changes are adding imports for `android.content.Context` and `android.util.DisplayMetrics`. I don't expect any test outcomes to change. A test could check that the bitmap returned by `transform` reports a density of `DisplayMetrics.DENSITY_DEFAULT`, and that the synchronizer still reads stored entries as it did before.